When the camera reports more than ten faces, the portrait processor sets the face count and sizes the face arrays to the full number of detections, even though only the first ten are filled in. The remaining entries stay empty, which can break the native portrait engine. The count and arrays should match the faces actually copied. A stray literal "t" in the simulation log should also be a tab.

At present, faceInfo.i32FaceNum, pFaceOrient and pFaceRect all take their size from detectedFaceInfo.size(). The copy loop that follows stops at Math.min(10, detectedFaceInfo.size()), as its comment says. With eleven or more faces, the count overstates what is there, and the trailing FaceRect slots are left null with zero orientations. Whatever consumes faceInfo would then read those null rects or trust a count larger than the data it holds. The fix is to clamp i32FaceNum to the same limit the loop uses, then size both arrays from i32FaceNum, so the count and the arrays cannot drift apart. The other choice would be to drop the limit and copy every face. I keep the cap of ten because the loop's existing comment and bound both point to it, and the engine probably expects no more than that. The loop bound already computes the same value, so its behaviour does not change.

While I'm in the simulation log, appending "t" is almost certainly a missing backslash and should be "\t". A test should feed in twelve faces and check that the count is ten, both arrays have length ten, and every rect is non-null. It should also check the zero-face case.